The ingredient calculator row in the main list no longer builds. The shared modules it depends on have been reorganised: utility, adapter and item classes moved to new packages, the old dialog builder is gone in favour of MaterialDialog, and the ingredient item now stores its calculation payload under a new field name. The common view-holder base class also stopped exposing its parent, context and adapter as freely assignable fields, and the row's layout file has been renamed. The calculator row should compile against all of this and behave as before, like the note and ingredient viewer rows already do.

Right now IngredientCalculatorViewHolder assigns parentView, holderContext and multiItemAdapter straight from its constructor, imports NullChecker from checks, IngredientItem from items and CustomMultiItemAdapter from the old custom.adapter package, and builds its picker with DialogBuilder. On bind it parses item.jsonData into a CalculationData. When the reference ingredient changes or the amount is typed, it writes the re-serialised data back into jsonData. It also inflates R.layout.recycler_ingredient_calculator_item. Every one of these touchpoints now points at something that has moved or been renamed.

The base class is the main cause. BaseViewHolder now keeps the parent private and gives context and adapter private setters. It offers attachParent, parentGroup, attachContext and attachAdapter instead. So the holder can no longer assign those fields itself. GroupViewHolder2 and IngredientViewerViewHolder are being moved onto the same calls, so I use them here as well. I keep the construction order and the cast of parentGroup() to a RecyclerView whose adapter is a CustomMultiItemAdapter. Construction still fails with a ClassCastException if that assumption is broken, and the existing comment stays true. I could keep private copies of parent and context inside this holder to leave the body untouched. But that would put a second source of truth next to the base class's state, and the sibling holders don't do it.

In showIngredientPicker the local variable is itself called context. So the read is written as this.context to be explicit, though a plain context would also resolve to the inherited property, because a local is not in scope in its own initializer. The dialog becomes MaterialDialog(context) with the same title resource. The existing singleChoiceItems call from dialoglists stays. I still need to confirm that this extension now takes a MaterialDialog receiver with the same parameter order, since the callback logic depends on selectedIndex and text.

The data rename matters most for behaviour. bind reads the field, and both the picker callback and the text watcher write it. All three must move to resultJson together. If they don't, the reference ingredient or the typed amount would silently fail to reach the next bind, because bind re-parses from the item. The empty-reference guard in onReferenceClick moves from NullChecker.isEmpty to isNullOrEmpty. I need to check that the new util version still treats both null and the empty string as empty. Otherwise a click on a row with no reference would call openCalculation when it should be ignored. The parse failure path is unchanged: a null or malformed resultJson lands in the catch, and calculationData keeps its previous value.

The inflate call in the companion factory switches to R.layout.viewholder_ingredient_calculator. This matches how the note row now uses viewholder_note. The binding type IngredientCalculatorBindingBase has to be generated from that renamed file, so the layout's binding class name probably needs a look. The BR and R imports from the app package stay as they are. Other users of the old packages and of jsonData are handled in their own files.

A test should place the holder in a RecyclerView backed by a CustomMultiItemAdapter and check that context and adapter are populated after construction. It should bind an IngredientItem whose resultJson holds a CalculationData, pick a different reference ingredient, then rebind the same item and confirm that the title shows the new reference. The same round trip should hold for a typed amount. A separate case should confirm that onReferenceClick does nothing when the reference is null or empty.